Tidy DataCenter by removing leftover clutter. The address-list callbacks declare a local reference to the build-order activity that nothing reads, and the submit check stores a boolean only to test it once. This noise hides intent and produces unused-variable warnings. Behaviour must not change.

In the qryAddressList callbacks, both onSuccess and onFailure fetch buildOrderActivity.get() into a local named buildOrderBaseActivity. Neither callback uses it afterwards. onSuccess caches the list in addressList and dispatches qryAddressListSuccess. onFailure branches on isSDK. Calling get() on the weak reference has no side effect, so dropping the local does not change what gets dispatched. In checkSubmitOrder, the result of CfgAndUtil.isSupportedComponent(component) goes into isContain, and that is only tested once. Inlining the call keeps the same condition, and the error dialog still shows before returning false. The same kind of cleanup is going into RequestHelper, CfgAndUtil and OrderSubInfoViewBuilder, where one-use locals and redundant casts are being folded away. I'll keep this file consistent with that.

I am leaving the rest alone, including the log line that calls validateResult.isValid() before the null check, because it is outside this tidy-up. A test should confirm three things. A successful address query still caches the list and dispatches the success message. The SDK failure path still dispatches qryAddressListError with UNKNOWN_ERROR. An invalid, supported component still shows the dialog and blocks submission.